When the dealer voice option is switched in the Settings screen, the dealer voice toggle on the main table does not follow it, so the two can disagree. The toggle should always reflect the current setting, whichever side changes it, so players see the real state.

Right now MainScene registers a ChangeListener on view().dealerVoice().selectedProperty(). It pushes the new value into TableGame.settings() through setDealerVoice and then mutes or unmutes the "alerts" pool according to isDealerVoice(). That link only runs one way, from toggle to setting. If Settings flips the value, nothing moves the toggle back, so the table can show dealer voice on while the setting is off. Putting a second listener on the settings side would work but would create a loop between the two. Binding the toggle's selectedProperty bidirectionally to getDealerVoiceProperty() keeps both in step with a single statement, and the explicit setter call is no longer needed. The listener stays only to update the alerts mute.

One edge case is the order of the two steps. The bind has to come before the listener is added, and the listener still reads from settings, which by then already holds the new value. I should also check whether the settings side updates muting on its own when the change starts there. The test should switch dealer voice in Settings, return, and confirm that the main screen shows "dealer_voice off".